The coming-soon movie list crashes when a movie's rating has no decimal part, such as "8" instead of "8.5". Such movies should still show their rating in the two-part score display instead of taking down the screen.

In onBindViewHolder of ShangYingSoonAdapter, a non-empty rating is split on the literal dot with split("\\.") and written into two views. textViewPoint1 gets rating[0] plus ".", and textViewPoint2 unconditionally gets rating[1]. The old comment assumes every rating contains a dot. A whole-number rating like "8" splits into a one-element array, so reading rating[1] throws ArrayIndexOutOfBoundsException during binding. Empty ratings are already handled because the TextUtils.isEmpty check hides linearLayoutPoint.

I keep the split and the layout as they are and only guard the second index. When rating.length > 1, I use rating[1] as before. Otherwise I fall back to "0", so "8" reads as "8." and "0". That keeps the two-view format consistent without reworking how ratings are parsed. I also reword the comment so it no longer claims a dot is always present. A test should bind "8.5" and "8" and check that neither throws and that both views hold the expected text. A value like "8." also yields a single element after split, so it takes the same fallback.